In the alarm clock list view model, `createViewState` declares locals named `alarmClocks` and `stations`. These shadow the class's own LiveData properties of the same names, which is confusing to read and easy to get wrong. Rename them so it is clear which is the LiveData and which is the current list. Behaviour must stay exactly as it is.

`createViewState` reads `alarmClocks.value` and `stations.value` into locals that reuse the property names. In the initializer, `alarmClocks.value` still refers to the property, because the local is not yet in scope there. Every later use in the function, though, refers to the snapshot. The code works, but a reader has to think about scoping to see that. It also probably draws a name-shadowing warning. If anyone later adds a line that means the LiveData after the declarations, it would quietly pick up the list instead.

I'll rename the locals to `alarmClockList` and `stationList`. I'm not reading the properties directly in the condition because the local snapshot is what lets Kotlin smart-cast from nullable to non-null. The logic stays the same: CONTENT when both lists are non-null, LOADING otherwise, with the possibly-null lists passed through. Nothing else needs to change. The new Robolectric tests that drive the list screen should keep passing unchanged, and that is the check that the loading and content states still come out right.